The instrumented tests repeat the same login-by-password steps in several places. These are: launch the app, open the user-and-password form, type the credentials and press the login button. One copy is a private helper in LoginTest, and other copies are pasted inline. I want one shared way to do this in the common test base, so every login-driven test gets to the credentials screen the same way.

The AppTest base class has launch() and waitForText(), which waits because network answers come on other threads. LoginTest keeps its own private openCredentials. It clicks "Utente e password", waits for "Email o nome utente", types into the two fields and clicks "Accedi". MainThreadEffectsTest and LoginPhoneTest repeat the same sequence inline with different credentials. I'll move the helper up into AppTest as a protected function. Then the subclasses can call it, and the copies in LoginTest, MainThreadEffectsTest and LoginPhoneTest go away. Other test classes may hold copies too, and that still needs a look.

In the base class I'll use compose.onNodeWithText(...).performClick() directly and not the click() helper the subclasses call. I'll also wait for "Utente e password" and "Accedi" before clicking each one. That way the shared version doesn't assume the screen has already settled. It needs imports for onNodeWithText, performClick and performTextInput. The existing tests are the check: the password login should still reach "Chi sta guardando?", and the device-limit case should still show its dialog.